The shared test helper `ScreenFlow.moveTo` only simulates a network location fix. That covers the list screens, but the map screens read their best provider from GPS. Map tests therefore keep their own copy of the helper. One helper should move the device for both kinds of screen.

Right now `moveTo` builds one `Location` for `LocationManager.NETWORK_PROVIDER`, with the given latitude, longitude and current time. It hands that fix to the shadowed `LocationManager` and then idles the main looper. The list screens read the network provider, so that is enough for them. `MapScreensTest` carries a private `moveTo` that sends a fix for `GPS_PROVIDER` and then for `NETWORK_PROVIDER`, because the maps take their best provider from GPS and their updates from the network. Keeping two versions invites drift. The simplest fix is to make the shared helper loop over both providers, with GPS first as the map copy does.

Sending the extra GPS fix should be harmless for the list screens, since they probably only listen to the network provider. That still needs a look. The looper idles once, after both fixes. After that, `MapScreensTest` can drop its copy and its location imports, and import `ScreenFlow.moveTo` statically. The existing list and map tests then check that one helper moves both kinds of screen.